The screen for an order whose deposit is already paid does not show the user what balance is still owed, and it does not offer a way to pay that balance. The user should see the remaining amount, which is 129.00 for order 20261215004. The confirm button should look active so the user can finish paying for the pre-sale order.

The existing test in ProductJobsTest stops after the settle screen reports that the payment service is unavailable. Nothing checks the tail-payment screen, TailProductdetailsActivity. The stub server already reports TailStatus 1 for order 20261215004 and a paySum of 129.00. Its order detail now also carries StarAmount 50.00 and TailPayPrice 129.00. So the data is there, and the screen probably just needs to load it by productCode and show it. I want to pin down the balance as the user sees it. Checking server values alone would not be enough.

I'll start TailProductdetailsActivity with productCode 20261215004 and wait until its texts contain "129.00". Then I'll check that the onclick_confim background is a ColorDrawable in color_eb5902, which is the enabled, payable look. A disabled or grey button would fail that check. Whatever drives the button color probably depends on TailStatus, so that mapping still needs a look. ShopJobsTest also now counts a fourth order for user 2, so any counts that depend on the order list must move together.